Spine entity lookups have misleading names. A method that returns a slot is called findPathData, and a method that actually starts an animation is called findAnimation. Readers of game code misread these calls, for example taking a fire-and-forget celebration animation for a plain lookup. Call sites across the games should use names that say what the methods really do.

In celebrateMatch, the egg is hidden and then the slot named eggName is fetched through findPathData and passed to SpineSlots.setAlpha to make it fully opaque. After that, findAnimation is called with the egg type plus "_nest_match", and its return value is ignored. So that call is used only for its side effect of playing the match animation on the scene. The same pattern shows up in the other game worlds. The names findPathData and findAnimation hide what these calls do.

I'm switching every caller to findSlotByName for the slot lookup and to playWithoutTrack for the side-effect play. The arguments stay the same, so behaviour should not change. The entity class probably has to expose these names, and that class still needs a look. I'm renaming at the call sites rather than wrapping each one locally, so the API reads consistently everywhere. A test should check that the renamed methods resolve the same slot and start the same animation as before, including when a name does not resolve.